When the hot campaign fragment is created through its no-arg constructor, its context is never set. Every page that loads is then treated as empty at the context check in onSuccess, so users see the empty-data layout instead of the campaign list. The fragment should show loaded campaigns however it is constructed.

Right now only the FragmentHotCampaign(Context ctx) constructor assigns ctx. The no-arg constructor leaves it null. The existing doc comment already records the effect: onSuccess checks ctx, and with ctx null every loaded page is treated as empty. The no-arg path matters because a fragment can be created that way rather than through our own new FragmentHotCampaign(ctx) call, probably when the system recreates it. I could remove the no-arg constructor or push every caller onto the context one, but that is fragile. The simplest fix is to fill ctx from getActivity() in onActivityCreated when it is still null. The activity is attached by then, and a ctx passed in up front is kept as it is.

I also need to rewrite the constructor comment so it no longer claims ctx stays null. The onSuccess check can stay. If the fragment is detached before a load completes, ctx still holds the old activity reference, and that case probably needs a separate look. A test should create the fragment with the no-arg constructor, run it through onActivityCreated, deliver a non-empty page, and check that the list is populated rather than the null-data layout being shown.